Tapping a link in the advices screen crashes the app when no installed app can open that link, for example on a device with no browser. It should not crash. The user should see an error message, and the failure should be logged so it can be looked into.

Right now goToUrl in AdvicesFragment parses the link into a Uri and calls startActivity with an ACTION_VIEW intent. Its comment already says that startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches that exception, so it reaches the system and kills the fragment's host. The link string comes from advice content, and I can't control whether a matching app is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, not a broader exception. In the catch I log with Timber.e and call showMessage with R.string.error_occured, which probably comes from BaseFragment and still needs a check. I'll write R with its full package name, since R may not be imported in this file. I'll also update the comment so it describes the fallback. One option is to check resolveActivity before starting the activity. I'm not taking it, because on newer Android versions that check can miss apps that aren't visible to this one, while catching the exception is reliable. A test should fire goToUrl with a link that has no handler and assert that the message shows and nothing crashes.